The view binding classes for the message center screens don't compile. They import resource classes written as `R$id` and `R$layout` from `com.galrenex.business.message.center`, but the module's generated resource class exposes its ids and layouts as the nested classes `R.id` and `R.layout`. As a result, the activity message list binding can't be built, and neither can its sibling bindings. That blocks the whole module and every screen that uses it. The bindings should resolve their layout and view ids against the module's real resource class, with no change to how they inflate or look up views.

Right now `QuecMessageCenterActivityMessageListBinding` imports `com.galrenex.business.message.center.R$id` and `R$layout`. It then uses them in two places. In `inflate` it calls `R$layout.quec_message_center_activity_message_list`. In `bind` it walks a chain of `R$id` lookups, starting at `badgeAlarm` and ending at `viewPager2`. The Java compiler reads `$` as an ordinary identifier character, so `R$id` means a top-level class with that exact name in that package. The resource class the module generates is `R`, with nested `id` and `layout` classes. No top-level `R$id` or `R$layout` exists in source, so these imports fail and everything that depends on them fails too.

My fix is to import `com.galrenex.business.message.center.R` alone and qualify every reference as `R.layout.…` or `R.id.…`. The other bindings in the module need this same edit. The fragment layout binding and the V2 message list binding get the same treatment, the device panel's `FragmentQuecRnBinding` does too, and the new automate dialog binding imports its module's `R` the same way.

I considered a shorter alternative: importing the nested classes directly (`import …R.id;` and `import …R.layout;`) and writing `id.badgeAlarm`. That breaks here. `bind` declares a local `int id` and assigns to it repeatedly. Inside that method, the simple name `id` resolves to the local variable, which obscures the imported type, so `id.badgeAlarm` would be read as a member access on an int. Keeping the outer `R` as the qualifier avoids the clash. It also reads the same as the other bindings. Fully qualifying each reference with the package name would work as well, but it is just noisier.

Nothing about behaviour should change. `inflate` still passes `false` for attachment and only calls `addView` itself when `attachToParent` is true. The lookup order stays the same, so the failure path still reports the first missing id in that order and only that one. The id spellings also stay exactly as they are, including the mixed styles such as `iv_notice`, `ivRemoveNoticeTip`, `tv_tip_open` and `tv_tips`. Only the qualifier changes, so each field is still looked up under the same resource name.

The fragment binding needs the same edit. It also deserves a separate look: its comment says `layAlarm` is a ConstraintLayout there, while the activity binding casts it to a LinearLayout. I'm not changing the types now, but that mismatch probably needs checking against the actual layouts. Beyond the files I know about, I should search the module and its neighbours for any remaining `R$` references, since every one of them will fail the same way. It would also be worth confirming that each referenced id really exists in the module's resources. The compiler will report any that don't once these references resolve to real classes.

To verify, the first requirement is simply that the module compiles. After that, I'd write an instrumented test. It should inflate the activity message list layout through `inflate` with a parent and `attachToParent` false, then assert the root is not attached and that every field is non-null. A second case should pass true and check that the root ends up as a child of the parent. Finally, calling `bind` on a view tree missing one of the ids should throw, naming the first missing view in the lookup order.